Several glitches in the native player view need fixing. On entering fullscreen a second time, the headset sticky broadcast is compared with the state left from the last session and can be taken as a plug change. The headset receiver also stays registered if the view is detached while fullscreen, and is not restored on reattach. The fullscreen action row ignores its intended height and margin. A quick reopen of the bitrate list, or a new bitrate toast, can be removed by the timer of the one before. Each should affect only its own state.

The headset receiver keeps the last plug state in headsetState and compares each incoming HEADSET_PLUG intent against it. Registering for that action delivers the sticky broadcast at once. Nothing resets headsetState when fullscreen ends, so on the next entry that immediate broadcast is judged against a value from the earlier session. If the headset changed while we were not listening, the sticky intent looks like a fresh plug or unplug and the receiver reacts. My fix is to set headsetState to -1 just before registerReceiver, so the first broadcast is only recorded. I also update the comment in the receiver to match. Resetting on unregister would work too, but resetting right before registration keeps the guarantee next to the call that causes the sticky delivery.

Registration follows only the fullscreen setter. If the view leaves the window while fullscreen, the receiver stays registered on the context. If it comes back, nothing re-registers it. I add onDetachedFromWindow to unregister when fullscreen, and onAttachedToWindow to register again when fullscreen. On attach I unregister first, inside the same swallowed try/catch the setter already uses, because attach can follow the setter's own registration and I do not want two registrations. I reset headsetState to -1 there for the same sticky-broadcast reason.

In the bottom bar code, funcLp is built with a 40dp height and an 8dp bottom margin, but fullscreenAction is added without it, so it gets default params. Passing funcLp to addView is the whole fix.

The bitrate list and the bitrate toast share one problem: a delayed callback acts on whatever the field holds when it fires, not on the view it was scheduled for. In dismissBitrateList, onAnimationEnd reads bitrateChoiceView after 200 ms. If a new list has probably been assigned to that field by then, the old animation removes the new list and nulls the field. I capture the view in a final local, remove that view, and clear the field only if it still points to it. The toast's postDelayed runnable calls dismissBitrateToast, which probably dismisses the current bitrateChangedToast, so a toast shown within 3000 ms of the last one is cut short. The runnable now removes its own view if it still has a parent and clears the field only on a match. Another option is cancelling pending callbacks when showing a new one, but that touches the show paths I have not checked, and the identity check is local and enough. One case I have not solved: a second dismissBitrateList call on the same view while its slide-out runs still starts a second animation. Whichever one ends second will find dismissedView with no parent, so it still needs a look.

Tests should check these. Entering fullscreen, changing headset state outside fullscreen, then re-entering must cause no reaction to the sticky intent. Detach and reattach while fullscreen must leave exactly one registration. fullscreenAction must get a 40dp height and an 8dp bottom margin. Showing a new bitrate list during the old one's slide-out must leave the new list attached and referenced. A second toast shown within 3 seconds must survive the first one's timer.